The Hilt base class for the card data fragment, and several sibling fragment base classes, call their Hilt support routines through short, unclear names such as h9.b_2, c9.a_2, h9.d_2, h9.c_2 and f9.a_2. Nobody reading the class can tell which Hilt contract it fulfils or what each call does, and the code is tied to whatever those names happen to point at. I want these fragments to refer directly to the standard Hilt library API for the component holder, the context fix flag, the cast, the state check and the ViewModel factory. Behaviour must stay exactly as it is.

CardDataBaseFragment implements h9.b_2, which is probably the interface that hands out the generated component. initContext wraps the context through FragmentComponentManager and sets contextAvailable from c9.a_2.a(super.getContext()). The inject path casts this through h9.d_2.a before passing it to CardDataFragmentInjector.inject. onAttach calls h9.c_2.c with the condition that the wrapper is null or resolves to the same activity, plus the "onAttach called multiple times with different Context!" message. getDefaultViewModelProviderFactory returns f9.a_2.b(this, super factory). From the way each one is used, these are very likely the Hilt holder interface, FragmentGetContextFix, UnsafeCasts, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The problem is that nothing in the class says so.

I'll name the Hilt types directly: GeneratedComponentManagerHolder, FragmentGetContextFix.isFragmentGetContextFixDisabled, UnsafeCasts.unsafeCast, Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. The file already uses fully qualified names such as dagger.hilt.android.internal.managers.FragmentComponentManager, so I'll qualify the new references the same way instead of adding imports. I could also write a small local wrapper that keeps the short names, but that would leave another layer for readers to decode, and the Hilt API is the real contract.

The semantics have to line up. The check passes the same boolean and the same message, so a second attach to a different activity should still fail. The context-fix call takes the same super.getContext() argument and still feeds contextAvailable. The cast keeps the explicit CardDataFragment cast around it, and the factory keeps the same two arguments. The injected flag is still set before the inject call.

The same pattern appears in CardDataBackBaseFragment, VirtualCardDataFragmentBase and BaseHiltFragment, so I'll change them together. Other fragments or activities probably use these short names too, and that still needs a look before anyone removes the classes behind them. Tests should show that the project compiles against Hilt and that injection happens only once. They should also confirm that attaching to a different activity throws with the same message, and that the default ViewModel factory still comes from Hilt.